Posting a task sends the form body without URL-encoding its values. If the project title, task title, description or steps contain "&", "=", "+" or "%", the server receives split or shifted fields and a garbled task. Each field should reach the server exactly as typed.

In PostTaskViewModel the form body is built by looping over param and appending "$k=$v&" with each raw value. The request is sent as application/x-www-form-urlencoded, so a title like "项目&一" starts a new pair at the "&", and a "+" decodes to a space. The same holds for taskJson, which carries step text and links such as "?a=1&b=2". Only picture steps get any escaping, from the earlier Uri.encode. The fix is to wrap each value in Uri.encode as it is appended. The keys are fixed ASCII names and can stay raw. The trailing "&" stays as before.

Picture steps inside taskJson are now encoded twice: once when the JSON is built and once here. I need to check that the server still gets the form it expects for those steps. Switching to OkHttp's FormBody would also work, but that means rewriting the body construction. A test should post a description like "A&B=C+D 100% 中文" plus a link step with query parameters, and check that each decoded field comes back intact.